Several view models, including the bubble reply list, route trivial list operations (taking the first or last element, an element at an index, a membership check, a copy) through a helper object with unclear method names. Readers cannot tell what these calls do. The calls should say plainly what they do, with the same results.

In this view model, once the selected item resolves to a BubbleReplyTalkInfo, the code hides the input panel and sets progress to true. It then gets `option` by calling `SessionSessionListener.setIconSize(options)`. That option's `id` and `isDefault` drive the rest: a default option always targets position 0, and any other option uses the passed `position`. The name `setIconSize` gives no hint that it picks an option. Every caller has to look up the helper to learn that it yields the option the rest of the code relies on.

`option` is used as non-null, so I'll use `options.first()` rather than `firstOrNull()`. The other call sites use `firstOrNull` where a null result is already accepted. One edge case matters here. If `options` is ever empty, `first()` throws after the input panel is already hidden and progress is already on. I still need to check whether any caller can pass an empty list. The `SessionSessionListener` import goes away here, and the same swap happens in the other view models. The helper can probably go once no caller is left. A test should pin down three things: the first option's id is used, a default option goes to position 0, and a non-default option keeps the given position.